The home screen's "Start practice" button is disabled whenever the user has no active plan, which leaves them stuck. Starting practice should always be possible. With a plan, it continues the plan's book. With no plan, it opens word selection so the user can choose what to practise. The review button still appears only while reviews are due.

Today PracticeCard takes an isPrimary flag and passes it as enabled to the start Button. When the caller has no plan, the flag is false and the button is greyed out, so the main action on the home screen simply does nothing for new users. The review TextButton is gated separately by isSecondary, and that part is fine as it stands.

I will drop the enabled gating so the button is always clickable. The parameter becomes continuesPlan, which describes what it really means: whether onStart continues the plan's book or opens word selection. The card itself does not branch on it. The onStart callback the caller supplies should decide the destination, so the parameter is unused for now. I keep it, with the unused warning suppressed, rather than removing it. That keeps the card's signature stable, and the meaning is documented in the KDoc. I still need to check that the caller's onStart really routes to word selection when there is no plan. Otherwise enabling the button only exposes a dead click. A UI test should assert that the start button is enabled with and without a plan, and that review shows only when isSecondary is true.